The perspective tab icon in PerspectiveAction leaks SWT images. Every time the icon is set, a new image is made and handed to the switcher, and the old one is never disposed. The image is also made on whatever thread runs the action instead of the display thread. If page is null, the code can fail. It should also not make an image when the switcher service or window is missing. Icons should refresh without piling up resources.

Right now, when createIcon is true and the descriptor is valid, imageDescriptor.createImage() runs on the calling thread. The image is then captured in an asyncExec runnable that passes it to switcherservice.setIcon along with page.getWorkbenchWindow(). Nothing tracks the image, so each refresh leaks one, probably repeatedly, since a registry change listener can retry the icon. If the switcher service is null, the image is still created and simply dropped. If page is null, the runnable throws on page.getWorkbenchWindow().

I'll keep the last image in a new field, iconImage. I'll capture the descriptor rather than a ready-made image and create the image inside the runnable, so SWT work happens on the display thread. The image is only created once I know there is a switcher service and a window. For the window I'll fall back to the active workbench window when page is null. After setIcon I'll dispose the previous iconImage if it is a different object, then store the new one. Disposing the old image only after setIcon hopefully means the switcher never holds a disposed image. Whether the switcher copies or keeps the image still needs a look. Disposing iconImage when the action itself is disposed is probably worth checking too. A test should show that repeated icon updates leave only one live image, and that a null page or a missing service creates none.